The available-offers list still reads from the old platform client's `Offer` model. The rest of the app now works with the app's own model and state classes, so this view no longer fits the data it receives. It should take the app's account entries directly and keep the same look: each row shows the entry's display name and an avatar slot that the background image loader can fill.

Today `AvailableOffersView` walks the `players` list and casts each element to `com.platform.client.model.Offer`. It keys each avatar `ImageView` in `views` by `getImageUrl() + ""` and sets the label text from `getName()`. Related views such as `PromoView` are moving off the platform client packages onto `com.app.model` and `com.app.state` types. The list this view receives will therefore hold `com.app.model.AccountInfo` objects, and the `Offer` cast would fail at runtime. I am swapping the import and the cast to `AccountInfo`. The label now comes from `getPrimaryName()`, and the avatar key comes from `getZipCode()`, which is the accessor on the new type that takes the image-key slot. I am not wrapping or adapting the old type, because its source package is being dropped across the app.

The key keeps its `+ ""` form, so a null value still becomes the literal key "null". Entries that share a key still share one map slot, and only the last avatar stored for that key gets the image. I am keeping the existing comment about this. Whatever fills `views` later probably needs a look so it matches on the same key. A test should pin down two things: a list of `AccountInfo` items builds one row each, labelled with the primary name, and the avatars are registered under the expected keys.